The recharge-card confirmation text is built with SpanUtils calls named a, b and j, and these names say nothing about what each call does. That makes the styled message hard to read and maintain. The calls should use SpanUtils' descriptive builder names, as other screens are being moved to, and the rendered message should not change.

When the user confirms a card recharge, RechargeCardFragment builds the dialog content by chaining SpanUtils calls. It appends the lead-in "确定将该卡余额", then appends the card balance from response.getCardBalance(), then colors that balance with R.color.main_color, then appends "元充值到我的钱包", and finally builds the CharSequence. Reading the chain only works if you already know that a means append, b means set the foreground color and j means create. Other screens use the same pattern and are being switched to append, setForegroundColor and create.

I'm renaming the calls one-for-one and keeping the explicit CharSequence casts, so overload selection stays the same. The color must still apply only to the balance segment. That depends on setForegroundColor styling the segment appended just before it, as b did. It's probably worth confirming that SpanUtils exposes these names with the same semantics. A check should pin down that the dialog text is identical, with only the balance drawn in the main color.